The meeting screen has three rough edges. The "everyone" row in the chat recipients list seems to get a new identity whenever the attendee list changes, so the list treats it as a new row. When the host turns off chat, the notice goes into an inline text view that stays on screen; it should be a brief, one-time toast that does not return when the activity is recreated. The hold alert also fires on hold-state updates that are not a move into hold, such as leaving hold. Only going on hold should alert.

The `MeetingActivity` currently writes the chat-disabled message into the `chat_notice` TextView and makes it visible. The `MeetingViewModel` feeds every `holdState` emission into a `UserEventAlertBooleanObserver` through the alert mediator. So a hold update that is not a move into hold, like leaving hold or a repeated value, can also reach the alert path. For the recipients list, `EveryoneItem` is a plain class with identity equality. The adapter probably derives item ids from the item's hash. When the attendees change and the list is rebuilt with a fresh `EveryoneItem`, the id of row 0 changes, and animations and state for that row are lost.

For the notice, I replace the inline view with a `Toast` shown from the same `getContentIfNotHandled()` path. The event is consumed once, and the ViewModel outlives recreation, so a recreated activity should not show it again. The `chat_notice` view in the layout may then be unused and needs a look. For hold, I put `distinctUntilChanged()` on `holdState` and only invoke the alert when the value is true. Filtering only on `true` would still alert on a repeated true, and deduplicating alone would still alert on a move to false. I need both. I also drop the now-unused `Observer` import. For the everyone row, I make every `EveryoneItem` equal to every other and give it a constant hash, so the row keeps one stable id.

Tests should pin each behaviour. The first checks that `getItemId(0)` is unchanged after `service.attendees` gets a new list. The second checks that no toast is shown for null or true, and that the host message appears as the latest toast for false. After `controller.recreate()` the toast count must still be one. The third feeds true, false, false and then true into the hold state. One dialog should be shown after the first true, none for the two falses, and a second for the later true. In the test file, `ShadowToast` replaces the `View` import.